When collecting the other ECUs that answer the "0100" request, the loop builds the same label text (ECU address, dash, ECU name) twice for every packet: once to check for duplicates and once to add it. Tidy this up so the label is built once, with no change in behaviour.

Right now, for each 0x41 packet that ObdParser.packets returns, the loop builds the label from packet.ecu and ecuName(packet.ecu). It builds it once for the contains check on result.otherEcus and then again, word for word, for the add. That means ecuName runs twice per new ECU. It also means the two places must spell the format the same way. If someone later edits only one of them, say the separator, the duplicate check quietly stops matching.

I'll compute the label once into a local before the skip condition and use it in both places. The skip rules stay as they are: an empty ecu, a label already in the list, or the state's own ecu. One small difference is that ecuName is now also called for packets that get skipped, including those with an empty ecu. That should be harmless, though ecuName is worth a quick look to make sure it handles an empty string. No other code needs to change. A test should check that repeated replies from the same ECU, and replies from state.ecu, still lead to exactly one entry for each other ECU.